When the report list of a session fails to load, the report screen is left half-broken. The server refuses with a message such as "暂无记录", which the user sees as a toast. After that, the user still cannot reliably switch to edit mode and upload a recorded video, because nothing appears in the grid. A report tile whose item has no thumbnail or type data also has nothing to draw. The wanted outcome has three parts. Editing and uploading work even when the list never loaded, and the upload shows up as the grid's only item. A tile without a thumbnail shows the app logo instead of an empty image.

In ReportActivity, gridAdapter, the StickyGridAdapter, is created only inside the success callback of the list request. A comment there says the edit, delete and upload callbacks all use it. So when the list request fails, gridAdapter stays null. Tapping tvAdd and then finishing a video upload probably dereferences that null adapter, or at least has no grid to add the new item to. The fix I want is for the adapter to come into being on the first upload when the list has not supplied one. I will update that comment to say so. This keeps the rest of the code treating gridAdapter as the single owner of the list. I prefer that to guarding every callback with a null check that would silently drop the upload. The same area has a failure handler that only takes a string body. A JSON error body goes to the JSONObject overload, so I am adding one that forwards to the string handler, and that failure path shows its toast too.

The second gap is a tile built from an item that has only mh_id and no date, type or thumbnail. The tile's ImageView, grid_item, must still get a drawable, and the logo is the natural fallback. I still need to check how StickyGridAdapter picks an image today. Probably it only sets one from the type or thumbnail field, so a bare item leaves the view empty.

In the test class, every test so far builds the activity with sid "s1" and looks up reportView inside the shared setup. The new tests need to queue a different server answer before the screen opens. So I am pulling the activity build and the grid lookup into a small open() helper. The setup calls it after queuing its three-item list, and the new tests call it after queuing their own answer.

The tests should pin down four things. First, a 500 answer with "暂无记录" ends in that toast. Second, tapping tvAdd then gives it the label "编辑". Third, choosing the video recorder (option 1) and returning a videopath with a successful upload answer ends in "上传成功". Fourth, the grid then holds exactly one item, which proves the adapter was created lazily and not left null. For the thumbnail case, the server answers a single item carrying only mh_id. After the adapter appears and the looper idles, the first tile's grid_item must have a non-null drawable.